The online chat message list ties each message kind to its layout, its full-span setting and its bean cast using bare numbers 1 to 7. Those numbers appear separately in the layout registration, in onBindViewHolder and in convert. The bean that produces each kind is known only by convention. Nothing shows that "3" means the image shown when no agent is available. A wrong number gives the wrong layout or a ClassCastException at bind time. I want each message kind referred to by a meaningful name that is shared with the beans, with the same runtime behaviour as today.

ChatOnlineMixAdapter does three things keyed on the view type. addItemLayout registers seven layouts under the literals 1 to 7. onBindViewHolder gives every one of those seven types a full span. convert switches on helper.getItemViewType() and casts the item to a concrete bean class for each number: ChatOnlineSendItemBean for 1, the two service-miss beans for 2 and 3, and the four customer beans for 4 to 7. The comment above that switch already warns that the cast follows the view type. An item whose type and class disagree throws ClassCastException there.

The underlying problem is that the mapping lives in three places in this file and, probably, in a fourth place inside the beans themselves, since each bean has to report one of these numbers as its item type. Only the Chinese comments in convert, the layout names and the setter and bean class names say which message each number is. Adding a new message kind, or checking that an existing one is wired correctly, means cross-referencing raw integers. The same cleanup is going on in HomePageMixAdapter, HomePageFragment and CategoryFragment, which switch to named constants on HomePageBaseBean and MallCategoryBaseItem. The chat adapter should follow the same pattern so the codebase stays consistent.

I'll put the names on ChatOnlineBaseBean as TYPE_MSG_SEND, TYPE_MSG_SERVICE_MISS_TEXT, TYPE_MSG_SERVICE_MISS_IMG, TYPE_MSG_CUSTOMER_PRODUCT, TYPE_MSG_CUSTOMER_ORDER, TYPE_MSG_CUSTOMER_TEXT and TYPE_MSG_CUSTOMER_IMG. That matches where the home page and category constants live, on the base bean type the adapter is parameterised with. It also keeps the number next to the classes that return it. An enum would read nicely, but the adapter's addItemType and getItemViewType work in ints. The switch statements need compile-time constants as case labels. Static final int fields fit both without any change to BaseMixQuickAdapter. Defining the names privately inside the adapter would tidy this file, but the beans could not use them, so the split that causes the ClassCastException risk would remain.

The main edge case is preserving the values exactly. Each constant must keep the number it replaces, 1 through 7 in the order above, so the layout, span and cast for every existing message stay as they are. The fields must be true compile-time constants, public static final int with literal initialisers, or the case labels will not compile. I'll keep the Chinese comments on the convert cases. They still describe what each branch renders, and the names alone don't carry all of that.

Beyond this file, ChatOnlineBaseBean needs the seven fields if they aren't already there. Each concrete chat bean's getItemType should return the matching constant instead of a literal. That still needs a look, because the fix only fully pays off when producer and consumer share the name. I should also search for other code that compares chat item types to raw numbers, such as click handling in the chat activity or fragment, and switch those over too.

A test should pin down the mapping rather than the names. For each of the seven bean classes, build an instance and check that its item type equals the expected constant. Binding it through the adapter should use the expected layout and reach convert without a ClassCastException. A simple assertion that the constants still equal 1 through 7 in order would also catch an accidental renumbering. Renumbering would silently change behaviour if any stray literal remains elsewhere.